The Dropbox login screen needs one place to sign in from and to keep the sign-in afterwards. Today nothing shared holds the Dropbox API session or reads and writes the saved access token pair. So the login screen and its background sign-in step have no common session to use, and a user may have to enter their e-mail and password again. The wanted result: signing in once stores the token pair, later launches reuse it without asking again, and signing out forgets it. The token pair should stay in the same saved preferences the Dropbox browsing screen already uses, so both screens agree.

Right now PreferencesActivity only wires up its preference entries and their click listeners. It holds no Dropbox state. The new background sign-in task for DropBoxLoginActivity already calls PreferencesActivity.api for authenticate and accountInfo, and PreferencesActivity.storeKeys when it succeeds. So those members have to exist, with those names, as statics on this class. A separate singleton would also work, but the task's calls already point here, and static access lets the task and the login activity share one DropboxAPI without passing it around. I also keep a lazily created DropboxAPI.Config and a logged-in flag, so the activity and the task work from the same configuration object.

The token pair goes into the "simplecloudprint" preferences under ACCESS_KEY_NAME and ACCESS_SECRET_NAME. Those are the same keys DropboxActivity reads, though I should still confirm that against its code. Reading treats a half-stored pair as no pair: the getter returns the key and secret together only when both are present, and null otherwise. A sign-out helper removes both entries. Writes use commit(), so a relaunch right after sign-in sees the saved values. The authenticate helper returns false when no pair is stored, without touching the API. Otherwise it compares the authStatus of authenticateToken with STATUS_SUCCESS. That call probably goes to the network, so callers should keep it off the main thread, and I need to check where the login activity calls it. The class also needs imports for Context, SharedPreferences and DropboxAPI.

A test should check these things:
- Storing a pair and then reading it gives back the same two strings.
- Having only the key, or only the secret, reads as null.
- Clearing removes both entries.
- Authenticating with nothing stored returns false and makes no API call.
- getConfig hands back the same instance on repeated calls.